The price alert list presenter no longer builds against the updated shared list, loading and navigation APIs or the renamed price alert condition fields. Other presenters are already moving to the new names. This one needs the same treatment so the app compiles again. Tapping an alert should still open its edit screen with the same condition values. Reloads should still run without blocking the view. The sort modal must open even when no sort type is chosen yet. Pressing back on this screen should lead to the notification settings screen.

The presenter still uses the older helper names. Before each rebuild it clears price subscriptions with `stockListPriceSubscriber.unsubscribeAll()`. After new cells arrive it calls `vm.listSubject.refresh(true)`. Taps come in through `listSubject.selectEvents()`, and the cell is read from `it.model`. The edit condition is built with `type` and `isActive` arguments. The background reload goes through `apiHandler.asyncWithLoading(scope, showProgress = false, key = ...)`. Back navigation calls `router?.popBack()`. These names seem to have been replaced across the shared libraries. That is probably why this file fails to build.

Each fix follows the new names and keeps the behaviour. Price subscriptions are dropped with `clearAll()`. After `vm.updateCells(list)`, the list is told to `scrollToTop(true)`. Taps arrive through `selectionEvents()`, which needs the import from the laguna list package, and the cell is read from `it.target`. The sibling presenters probably use the same `target` property. `reloadAsync` switches to `withLoadingDeferred` with `blockView = false`, and the loading key `"AlertListPresenter:loadingAlertListKey"` stays as it is. This keeps the no-progress, shared-key behaviour that the doc comment describes. I'm using the new names directly and not writing local shims. Shims would only hide the migration, and the ranking and branch notice presenters make the same direct switch.

Some changes go beyond renames. `PriceAlertCondition` now takes `alertType` and `status`, so the mapping in `subscribeSelectEvent` has to use those names. The logic must not move: `PriceAlertType.PRICE` gives `TARGET_PRICE` and any other type gives `DAY_BEFORE_RATIO`. The range falls back to `PriceAlertRange.HIGH` and the value falls back to 1.0. The early returns for non-alert cells, a missing id or a missing router all stay. `openSortModal` accepts a nullable `PriceAlertSortType`, so the modal can open before any sort has been applied. In that case the `"sortType"` entry in the argument map is null. The modal probably treats null as "no selection", but I still need to check how it reads that entry. `goBack` becomes `router?.openNotificationSettings()`. This changes where back leads, so I need to confirm that the navigator provides this method and that this screen is only reached from notification settings.

I'm also adding the `track` import from the view utils package. If nothing in this file ends up calling it, lint will flag it, so I'll check that before finishing. I also need to check the code that calls `openSortModal`, because a caller passing a non-null value still compiles once the parameter is nullable.

Tests should pin down the mapping from a tapped `AlertListCellModel` to the edit condition:
- a price alert maps to `TARGET_PRICE` and other types map to `DAY_BEFORE_RATIO`;
- missing range and missing threshold fall back to HIGH and 1.0;
- `status` is passed through unchanged.

Taps on other cell types and alerts without an id must not open anything. `reloadAsync` must use `blockView = false` with the same key. `goBack` must call `openNotificationSettings`. `openSortModal(null)` must still show `"modal/sort_price_alert"` with the sort callback id.